Kotlin callers can't build or modify a RefreshRequest with a block. Today they have to drive the Java builder by hand. The other identity and user-service messages are getting Kotlin-style construction and copy, and RefreshRequest should support both the same way, so call sites read consistently.

RefreshRequestKt already defines a Dsl class whose companion exposes _create, which wraps a builder, and whose _build finishes it. Nothing at top level uses them, though. Today a caller has to write IdentityV1.RefreshRequest.newBuilder() or call toBuilder() on an existing message by hand. I'm adding two top-level functions after the object, the same pair CreateRequestKt is getting. refreshRequest starts from newBuilder(), so any field the block doesn't set keeps its protobuf default. copy is an extension on RefreshRequest that starts from toBuilder(), so the receiver is left unchanged and any field the block skips keeps the receiver's value.

I'm leaving out the inline and @JvmName("-initializefile") form used for file() so these match the neighbouring request files. The trade-off is that the block is passed as a lambda instead of being inlined. Every name is fully qualified so the file needs no new imports. I still need to check that each Dsl setter in RefreshRequestKt covers all of RefreshRequest's fields. A test should build a message with refreshRequest and confirm unset fields hold their defaults. It should then copy that message, change one field, and check the original is unchanged and the other fields carry over.